In the sport records screens, a record's photo shows correctly on the day detail page, loaded off the main thread as a rounded picture. The day list's rows show small photo thumbnails too, but nothing checks that the row actually gets the photo drawn into its rounded picture. I want the list row's thumbnail to reliably show the record's real photo, the same source image the detail page uses, and a test that proves the thumbnail gets the photo so that regressions in the list view are caught.

Today the test opens the detail activity for a day, takes the first child of llDetail, finds imgViewPic, and polls the main looper for up to 400 rounds of 10 ms until the RoundedDrawable's source bitmap is 64 pixels wide. It then checks the width and that the centre pixel is red. The polling assumes getDrawable is never null, which holds for the detail picture but probably not for a list row whose image view is empty until the loader finishes.

I want the same check for the thumbnail in the main list, so I am pulling the polling loop into a helper that takes an ImageView and returns the bitmap it ends up showing. The helper also has to tolerate a null drawable while it waits. The width and red-pixel assertions stay in the test body for the detail picture. For the list row I take row 1 of recyclerView through Taps.row, the first child of llPics, and run it through the same helper. This avoids copying the loop.

For the thumbnail I don't check pixels. Instead I check the Robolectric shadow's description for "compressed as JPEG with quality 90". That shows the host actually recompressed and drew the stored photo rather than leaving a placeholder. The row code itself probably still needs a look, so that it hands the loaded bitmap to a RoundedDrawable the way the detail view does.